After a new user photographs a question the bank does not recognise and cleans it, the submit screen does not offer the buttons to add another problem picture or an answer. The user needs them there to finish recording the mistake.

After the cleaned picture comes back, the submit screen's result handling shows tv_problem_edit and fl_problem1 and hides ll_match. It never makes addProblemButton or tv_add_right visible again, and they were probably hidden earlier in the matching flow. My fix sets both visible in that branch and also sets tv_add_right visible where a loaded problem's answer area is built. The similar-question detail screen reuses the same layout, and there both buttons must stay GONE, so I only touch these paths.

In the capture test, on the new-user path, I check both buttons with isShown. That is stricter than getVisibility because a hidden parent also fails it. While on that screen I pin two more behaviours. Saving before choosing a course must toast "选择科目" and not save. On the remark screen, a 230-character entry must leave the counter at "200/200", so the cap holds when text is set directly rather than typed.